The confirmation dialog for removing a source is out of step with the rest of the client. It still calls the helpers, the activity loading methods, the API callback type, the source data accessor and the delete endpoints by their old names. It also opens itself through an oddly named call. Now that those shared pieces have been renamed across the app, the dialog probably no longer builds. Bring it in line with the current names so it compiles. Removing a source, with or without its assets, must behave exactly as it does today.

Today `RemoveSourceDialogFragment` tints its positive button through `ColorHelper.getColor`. It imports `LifecycleObserver` from the `unnamed` package and opens itself in `showDialog` through a call named `h0(fm, null)`, whose meaning is unclear. The inner removal routine calls `activity.showProgress` before the request and builds an `APIClient.ListHandler`. On success it drops the source via `ClientData.getInstance().getSourceData()` and calls `hideProgress`. On failure it reports the error through `MessageDialogs.make`. It then calls `deleteSourceWithAssets` or `deleteSource` on `ClientAPI`, depending on `deleteAll`.

The need comes from a rename across the shared layer. Sibling code that is moving at the same time, such as `RemoveSourceDialog`, `BlockedPlaylistActivity` and `UserSettingsFragment`, now uses `showLoading` and `hideLoadingDialog` on the activity. It uses `AppMessages.showActivityMessage` with `AppMessages.MessageDuration`, `ColorUtils`, `APIClient.ListCallback`, and the androidx `LifecycleObserver`. For the API, the sibling dialog maps the asset-deleting call to `ClientAPI.removeSource` and the plain delete to `deactivateSource`. `UserSettingsFragment` also opens its dialog with the standard `show` instead of a custom wrapper. This class has to follow the same names, or it is probably the piece left broken.

I will do a straight one-for-one rename and not rework anything, because nothing about the behaviour is meant to change. `h0` becomes the plain `DialogFragment.show(fm, null)`, while `showDialog` still stores the callback first. I will keep `showDialog` itself as the entry point here, because it is what stores the callback. The `APIClient.ListCallback<Source>` anonymous class stays assigned to a raw-typed local, as the old handler was. Tightening that is a separate concern. The source store accessor becomes `getSourceStore()`, and `removeSource` is still called with the id string. The failure message keeps using `R.string.remove_source_failure` with a short duration.

The delicate point is the endpoint mapping, since the new names read differently. The new `removeSource` looks like it could be the plain delete. Following the sibling dialog, `deleteAll` true must go to `removeSource`, and false must go to `deactivateSource`. Swapping these would silently delete assets the user meant to keep. I will still check `ClientAPI` to confirm those two methods take the id, a `ListCallback` and a trailing null, as the old ones did. The lifecycle guard on the activity being non-null and at least `STARTED` stays untouched on both paths, so a destroyed activity is still not touched.

For tests, I want the build to succeed first. Then, with a fake API, choosing delete-all must hit `removeSource`, and the other choice must hit `deactivateSource`. On success the source should leave the local store and the loading dialog should hide. The activity should finish only when `finishOnDone` is set. On error the loading dialog should hide and the removal-failure message should show. A stopped activity should see none of those UI calls.